The ACORD schema implementation classes such as WMediaTypeImpl, WProductTypeImpl and WWallTypeImpl hold their text through XMLBeans' enumeration-based string holder. These code-list values should be handled as ordinary strings instead, so values outside a fixed enum table are probably no longer rejected.

Today WMediaTypeImpl and its sibling code-list classes extend JavaStringEnumerationHolderEx. As I understand that base, it ties the stored text to a StringEnumAbstractBase table for the schema type. That is probably a poor fit for ACORD code lists, which are often open or extended, and for these complex types carrying attributes such as id and CodeListRef. I want these classes to keep only the string, so I switch them to JavaStringHolderEx. That base also takes a SchemaType and a boolean, so the existing constructors and the comments about passing true should still work. The class Javadoc ("string enumeration type with attributes") can stay.

The switch has to be the same in every such Impl class, including those that import the holder and those that use the fully qualified name. I still need to check for any subclass or caller that uses enum-specific accessors like getEnumValue or set with an enum. Tests should parse each type with a listed value and with an unlisted value. They should round-trip the text and keep the id and CodeListRef attributes unchanged.